The AcquisitionRecaptchaResult class keeps its token, error and durationMs fields private. They can only be read through accessor functions named ParseError, JSONException and AuthFailureError, which is confusing and easy to misuse. Callers should read these fields directly by their real names.

Right now the three constructor properties are private. Each one is reached only through a function whose name has nothing to do with its value: ParseError() returns token, JSONException() returns error, and AuthFailureError() returns durationMs. The reason for those names is unclear. They read like exception types, so anyone serializing or inspecting the result has to remember an arbitrary mapping. Renaming the functions would still leave a pointless layer between callers and the fields. Making the properties public vals removes the layer entirely, since Kotlin already gives each one a getter. Because they stay val, the class is still immutable.

The NetworkError adapter's toJson is the known caller. It needs to switch to value.token, value.error and value.durationMs, with the same Optional.Present checks and casts. Other uses of the old functions probably exist elsewhere and still need a look. equals should be unaffected. A test should check that each present field writes its value and each absent field is omitted.